The Java bindings for the GSPay handle service (package ZenviLix) declare every operation with placeholder parameter names like s, s0, s1, f, f0 and i. A caller of CreatePayQR, UserPayFromRFID or GSUserPayFromMobile has no idea which string is the merchant, the member or the trade number, or which float is the total, the amount due or the pre-amount. Mixing them up makes for silent payment errors. The parameters should carry meaningful names, consistent across the non-current operations interface, the Ice.Current operations interface, the dispatch class and the proxy. Types, order and behaviour stay exactly as they are.

Right now _IGSPayHandleOperationsNC declares methods such as CreatePayQR(String s, String s0, String s1, float f, float f0, String s2, float f1, String s3). UserPayFromRFID takes ten parameters, seven of them strings and three of them floats, all named generically. The types give no protection here, because three floats (total, should-pay, pre-amount) or several strings in a row accept any order without complaint. Anyone writing against this interface has to look up the server side to know what goes where, and that is where mistakes in payment amounts come from.

The fix is to rename only. I'll use names that describe each argument's role: merchantId, strMember, strOutTradNo, fTotalAmount, fShouldAmount, strSubject, fPreAmount and strBody for CreatePayQR. For the range queries I'll use strSTime and strETime. For the mobile and RFID paths I'll use strGSId, strMobile, strRFID, strPayNo, nPayType and the rest. I keep the existing prefix convention (str, f, n) because it fits how the operation names are already written. Parameter names are not part of a Java method's signature, so there is no binary or source break for callers or implementors. I considered wrapping the arguments into request objects, but that would change the wire contract and every caller. Renaming gets the clarity without that cost. The odd spellings in the method names themselves, like GetPayRecordFromMemeber, stay as they are, because renaming a method would break callers.

Some names need care to stay consistent. GetGSPayReports uses strStartTime/strEndTime where the others use strSTime/strETime. CreatePayQR has strOutTradNo while the pay methods have strOutTradeNo. These should match the names used in _IGSPayHandleOperations and the proxy exactly, so the same argument reads the same everywhere. Order has to be preserved to the letter. In GSUserRechargeFromPC, for example, the int sits third, between strCardNo and strStoreName.

The same renaming has to happen in the companion files. These are _IGSPayHandleOperations, which carries the extra Ice.Current parameter, and _IGSPayHandleDisp, whose final forwarding methods pass the arguments through with a null current. IGSPayHandlePrx needs it across the plain, context-map and begin_ variants. The proxy helper and any other generated or hand-written pieces that use these signatures probably need the same pass, and those still need a look. In the dispatch forwarding bodies, every argument must be passed under its new name in the original order.

A compile of the whole package is the real check, since all implementors still have to satisfy the interfaces. A test worth keeping calls a stub implementation through _IGSPayHandleDisp's non-current overloads with distinct values for each float and string. It should then assert that each value arrives in the matching parameter, especially for CreatePayQR, GSUserPayFromMobile and UserPayFromRFID.